The code in ClipIllustration that turns an SVG resource into a PNG goes through opaque, single-letter names such as e.j.a.c, svg.b(...), picture.a() and picture.b(). Nobody can tell from reading it which call parses, which builds, or which returns bounds or the picture. It should use the svgandroid library's readable public API, with the same rendering result.

Right now the method creates an e.j.a.c, calls b(resources, resId) on it, and then a() to get an e.j.a.b. From that object, a() gives the RectF bounds and b() gives the Picture that is drawn onto the bitmap canvas. The names are unclear, so the code is hard to follow and easy to get wrong. The same steps exist as com.larvalabs.svgandroid.SVGBuilder with readFromResource and build, and SVG with getBounds and getPicture. I'll import those two classes and map each call one to one. I won't rework the rendering. The temp file named after resId, the DeviceHelper.toPixels sizing, the drawPicture into a Rect of that size and the PNG compress at quality 100 all stay as they are.

The risk is mapping a call to the wrong method. The two a() calls do different things: one builds, one returns bounds. I'll also check that the project depends on svgandroid under that package, and that no other callers still use the e.j.a types. A test should render a known SVG resource and check that the bitmap size comes from the bounds, scaled to device pixels, and that the PNG file exists and is not empty.